After check-in, `AppManager.checkUpdate` starts a helper whose name, `AppManager$1`, is unclear. The whole update flow is hard to follow and hard to maintain as a result: choosing between an optional and a forced prompt, downloading the new APK, opening the installer, and closing the app after a forced update.

I want this flow written out plainly and readably, with the behaviour below kept.

- If the check-in carries a non-empty update address, an optional or forced update dialog is shown, depending on the update flag.
- Confirming downloads the APK and opens the package installer.
- If the download fails, a short message is shown.
- A forced update leaves the app either way.
- The pay types and the type-1 point record are still handled on every check-in.

Right now `checkUpdate(context, checkin)` builds `AppManager$1` and starts it as a thread. The name is unclear, and nothing in `AppManager` explains what happens next. From the surrounding code, it probably posts a prompt to the UI thread, shows a dialog through `DialogUtil`, and starts an APK download. That class still needs a look before it goes, so I don't drop behaviour I can't see in this file.

The need is readability and ownership. The update path touches several things: the global `isForceUpdate` flag, `UiCommon.INSTANCE` pay types, `recordPointUpload`, and finishing the app. All of that should live in `AppManager` under names that say what each piece does.

The obvious alternative is a set of anonymous inner classes nested inside `checkUpdate`. That is how this kind of code is usually written, but three levels of anonymous classes bury the rules. I prefer four private static nested classes:
- `UpdateCheckThread` posts the prompt and owns the download step.
- `UpdatePrompt` decides which dialog to show.
- `OptionalUpdateListener` handles the confirm button of the optional dialog.
- `ForcedUpdateListener` handles the button of the forced dialog.

Each holds its `Context` and `Checkin` in explicit fields. The listeners reach `startUpdateApkService` through `prompt.updateThread`, so the chain of references is visible rather than implicit. Being static, none of them captures an `AppManager` instance.

The conditions need care.
- `isForceUpdate` is set from `getIsupdate() == 1` before the update string is checked. A forced flag can therefore be set even when no dialog appears, and I keep that order on purpose rather than tightening it here.
- A dialog appears only when `getUpdate()` is non-null and non-empty. Value 0 gives `DialogUtil.affirmDialog`, value 1 gives `DialogUtil.Forcedupdate`, and any other value shows nothing.
- Pay types are set, and `recordPointUpload(context, 1)` runs, whether or not a dialog was shown.
- The context is cast to `Activity` for `runOnUiThread`, so callers must pass an activity.

For the download, `DownloadManager.fetch` runs on a plain background thread into a file under `Constant.Path.DEFAULT_DATE_APK` named with `UiCommon.APK_FILE_NAME_PREFIX`. The result then goes back to the UI thread.
- On success, an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK` opens the installer.
- On failure, a toast uses `managers_update_fail`.
- In both cases, `updateCompleteFinishApp` runs when `isForceUpdate` is set.

The forced listener also shows a non-cancellable progress dialog through `Util.showProgressDialog`. The optional listener shows a toast instead.

Other things to update and check:
- Add imports for `View`, `File`, `DialogUtil`, `UiCommon` and `Util`.
- Confirm `Uri`, `Intent` and `Activity` are already imported.
- Confirm `makeText` has an int-resource overload, since only the String one sits near this code.
- Confirm that `DownloadManager.fetch` accepts a null third argument and returns a boolean.
- Remove the old `AppManager$1` class so nothing else depends on it.
- Check whether the progress dialog needs dismissing when a forced update fails. I'm not adding that now.

A test should pin down these cases:
- An update flag of 0 with a URL shows the affirm dialog; 1 shows the forced dialog; 2 shows nothing and leaves `isForceUpdate` false.
- A null or empty URL with flag 1 shows no dialog but still sets `isForceUpdate`.
- Pay types and the type-1 point record happen in every case.
- A failed fetch gives the failure toast and, when forced, finishes the app.
- A successful fetch fires the installer intent with the right data and MIME type.